The effect utility class is hard to read because many local variables and parameters carry meaningless or misleading names, such as a result named after the method that produced it, suffixed duplicates like a second size variable or a second "min", or generic names like a bare string or a plain list. Please rename these so each says what it holds, and tidy any redundant casts, without changing behaviour. Return codes, crop maths, effect ordering and resource cleanup must stay exactly as they are, because callers depend on them.

Right now the helpers in VVCEffectUtil read poorly. In setFadeIn and setFadeOut the return code of setProperty sits in a variable that is also called setProperty. The smart-crop handle is called createSmartCrop, after the factory call. The face branch holds a second size lookup in sizeInfo2, and the vertical and horizontal face offsets are min and min2. collectEffects, getGroupEffects and toSourceModels pass around list, arrayList and effectByIndex, and the two getters for text source and path each return a variable called str. None of this is a bug, but the names make a reader guess what each value means.

My plan is to rename each local for its role. Status codes become result, or sourceResult in applySourceModel, where the media-source code and the returned crop or mask code must stay separate. The handle becomes smartCrop, the offsets faceShift, the lists effects and models, and the strings textSource and path. The engine becomes engine. In the view-state fill the fresh state becomes newViewState. It cannot take the plain name scaleRotateViewState because the method already has a parameter with that name.

Some renames need a scope check. Using sizeInfo for the second size lookup is fine because the first sizeInfo is declared inside the cropLevel <= 4 block, and its scope ends with that block, so Java sees no clash. The two faceShift declarations sit in separate branches of the if/else, so they are fine too. Renaming the list parameters of collectEffects and toSourceModels does not affect callers, since Java binds arguments by position. These are all locals and parameters, so no other file should need edits, though a quick search for reflection or anything that relies on parameter names is still worth doing.

I also want to simplify the frame-size fallback. It currently casts the view rect width to int and then explicitly back to float. Assigning the int straight to the float frameWidth and frameHeight widens it implicitly and keeps the truncation to whole pixels, so the value does not change.

I want to keep exactly the logic that the comments call out. The fade setters return 1 on any non-zero code and otherwise the code itself. The range setter returns the first error and applies the raw range only after the source range succeeds. applySourceModel sets the range only when the media source succeeded and the file type is 1, and lets the mask result replace the crop result. The smart-crop handle is still released on both exits, and the face detector is still destroyed on every path. Nested groups marked 120 are still flattened recursively, and toSourceModels still passes the position in the flattened list, counting null entries.

Because the change is meant to preserve behaviour, tests should pin down the existing results. I would check that setFadeIn and setFadeOut map a failing setProperty to 1 and pass 0 through. The range setter should return the source-range error without touching 4189. applySourceModel should return the mask code when a segmentation mask applies and the crop code otherwise. collectEffects should give leaf effects in order across nested groups. The view-rect fallback should truncate fractional widths. A crop test on a known source size could also check the normalised 0..10000 box.